In a portrait live room, the share panel on a phone comes up in the landscape layout, one target per row, even though the phone is held upright. It should use the portrait grid, with 微信 beside 朋友圈, and switch to the list only when the screen really is landscape.

In WatchShareGroup, the menu's landscape flag is set from `listener.isLandscape() || !portrait`. The `!portrait` term forces landscape whenever the room isn't a portrait room, whatever the screen's orientation. So the panel's layout follows a property of the room and not of the display. I'll reduce it to `listener.isLandscape()` so the layout follows only the actual orientation. `portrait` is probably still used elsewhere in that method, so I'll leave it in place. I don't want to move the portrait check into the menu, because the menu should not need to know about room types. One thing still needs a look: if a room can only ever be shown in landscape, whether `isLandscape()` already reports true for it.

In RoomShareTest, after the panel shows at a phone's width, the test should find the 朋友圈 and 微信 views, read their window locations, and assert they share a y coordinate and differ in x. That holds only for the row layout. The existing taps on 截屏分享 and 微信 must still reach their targets.